The two device-connection tutorial adapters, MusicTutorialPageAdapter and the MusicServiceAdapter used for tutorial steps, are registered in the wrong UiModule. They belong with the UiModule that already registers InquiryAdapter. deviceConnectionModule also belongs in the main AppModules list next to dataModule, so related UI wiring sits in one place.

Right now this UiModule ends with two factory registrations. One is MusicTutorialPageAdapter built by TutorialStepItemFactory. The other is MusicServiceAdapter, imported under the alias TutorialStepAdapter and built by TutorialItemFactory. Both use a null qualifier and false as the second argument, and a comment notes that neither gets setIsViewModel. I'm moving both calls, their imports and the comment unchanged into the other UiModule, right after the InquiryAdapter factory. Keeping the arguments and factory objects identical avoids any change in how the adapters are built. In their old spot I leave a short pointer comment, matching how this codebase marks moved entries with "(in AppModules)".

The registrations must not survive in both places. A duplicate definition for the same type would probably fail or silently override, depending on Koin's override setting. deviceConnectionModule moves the same way: its import and list entry go to the primary AppModules, and the secondary list keeps only a commented marker. A test should start the full module list and check that each adapter resolves once without a duplicate-definition error, and that neither is marked as a view model.